When a request carries a Source header that is not one of the known request sources, authentication fails with an error instead of being refused like any other bad request. Callers should get the same 401 they get for a wrong password or a missing header, so an unrecognised client is handled as a normal rejection rather than a failure.

Right now the service looks up the client password and secret key by calling RequestSourceEnum.valueOf(client). valueOf throws IllegalArgumentException for any name that is not a constant, and the comment already admits this. So an unknown Source escapes as an exception rather than reaching the final nonNull check and returning false. The empty-header guard above it only covers missing or empty values.

I could wrap valueOf in a try/catch, but commons-lang3's EnumUtils.getEnum does the same lookup and returns null for an unknown name. That null goes into clientPasswordMap.get and clientSecretKeyMap.get. Both HashMap and EnumMap return null for a null key rather than throwing, though I should check what these maps actually are. Both lookups then miss, and the method returns false. Matching stays case-sensitive, as with valueOf. I'll rewrite the comment to describe the new outcome. The handler test should send otherwise valid SUPPLY headers with the Source changed to an unknown name such as "NOBODY" and assert a 401, next to the existing wrong-password and missing-header cases.